The place search screen leaks its location lookups. Requests keep running after the screen is closed. Typing a new keyword leaves older requests alive, so stale results can land in the list. A failed request has no error handling at all. Searches should be cancelled when they are superseded or when the screen goes away, and failures should be logged instead of crashing.

At present `onRequestPlaceAddress` calls `adapter.clean()` and then adds a new Rx subscription from `getQueryLocationRx3` to the `disposable` container. Nothing ever cancels subscriptions that are already in the container. Every keystroke's request stays live, and a slow earlier response can repopulate the list after a newer one. No `onDestroy` disposes the container either, so callbacks can still reach the adapter after the activity is gone. The `subscribe` call passes only an onNext lambda. An error from the network call (not a parse failure inside the lambda, which is already caught) therefore goes to Rx's global error handler, which probably crashes the app.

My plan has three parts. I call `disposable.clear()` at the top of `onRequestPlaceAddress`, because `clear` leaves the container usable for the next search. I call `dispose()` in a new `onDestroy` override, before `super`. I add an error consumer that logs through `LogHandler.LogE`. A test should check three things: a superseded request's result never reaches the adapter, nothing is delivered after destroy, and a network error does not crash the screen.